Two file operations can leak streams. The file copy leaks its input stream whenever setting up the copy fails, for example when the output file can't be opened. The APK download leaks its streams and the connection if reading or writing throws partway through. Repeated failures can exhaust file handles, so every stream and the connection should be released on both the success and the failure paths.

In the copy method I open a FileInputStream and a FileOutputStream inline inside the call to copyBytes. If the FileOutputStream constructor throws, the input stream is already open and nothing closes it. I don't know from here whether copyBytes closes its arguments itself; that still needs a look. So I'll keep the input stream in a local declared before the try, open it separately, and in the catch call closeInputStream on it. That helper presumably tolerates null, because the local stays null if the input open fails. I put the close in the catch and not in a finally because on success copyBytes probably owns the streams, and closing them again would be redundant at best.

The download code reads from the connection's input stream into a FileOutputStream through a BufferedInputStream. It closes all three only after the loop finishes, so any IOException thrown mid-transfer leaks them, and the connection is never disconnected at all. I'll wrap the transfer in try/finally. The explicit closes stay in place at the end of the normal path so write errors on close still propagate. The finally then calls closeOutputStream and closeInputStream on each stream and disconnects conn. A repeated close is probably harmless as long as the helpers ignore already-closed streams, so I should confirm they swallow exceptions. A test should force the output file to fail to open and check that the input is closed, and should interrupt the download to check that the streams are closed and disconnect is called.